Menu-contributing screen parts all implement ActionBarCallbacks, but their method names and menu types don't line up. This peer uses onMenuReady, onItemSelected, prepareMenu(ActionMenu) and createMenu, while the mixins use other names such as onMenuItemSelected and onCreateOptionsMenu(OptionsMenu). The notifications peer should use one shared set of callback names and a single menu type, like the other parts. That way dispatch is consistent, and a part only has to implement the steps it actually uses.

Right now this peer overrides four menu steps under its own names. onMenuReady does nothing. onItemSelected handles item 2131428671 by submitting a MultiTaskCallable to the data service. prepareMenu takes an ActionMenu and adds that item with menu.add, but only when the filter isn't OTHER and the UNREAD count is above zero. createMenu forwards to menuDelegate.createMenu. The other implementers of ActionBarCallbacks use different names and types for the same steps, so the shared interface isn't really shared.

I'm redefining ActionBarCallbacks with four default methods: onMenuCreated, onMenuPrepared, onCreateOptionsMenu(MenuWrapper) and onOptionsItemSelected. Each default does nothing, and the selection default returns false. In this peer I only rename the methods, switch the menu parameter to MenuWrapper, and call addItem instead of add. The conditions, ids, icon and setShowAsAction(1) stay as they are. I considered keeping per-class names behind adapters, but renaming to one interface is simpler. The navigator call in the filter setter becomes invalidate() instead of refresh(). It still runs only when entering or leaving OTHER, because that is what decides whether this part shows an item.

The same renames have to land in every implementer: MemberLeaveWarningPeer, CollexionFollowersFragment, PostEditMixin, the pin mixins, DeletePostMenuMixin, and probably others I still need to check. Since @Override is kept, anything I miss will fail to compile. Tests should pin these points: the item appears only for non-OTHER filters with unread notifications; selecting it returns true and submits the task; other ids fall through; and switching to or from OTHER invalidates the menu.